In the #3316 dispatcher, and the other DirectDispatcher classes that share the pattern, the local called elapsedTime actually holds the wall-clock time when dispatching ends, not a duration. The name misleads readers of the laps logging. It should describe what it holds, with logging behaviour unchanged.

Today the dispatch method declares elapsedTime as 0 next to startTime. Inside the closing isInfoEnabled block it assigns System.currentTimeMillis() to it, and the "END DISPATCHING: #3316 (laps: ... ms)" message computes elapsedTime minus startTime. So the variable is an end timestamp, and the real elapsed value is the difference. Calling the timestamp "elapsed" invites someone to log it directly or subtract twice. I'll rename it to endTime, which pairs naturally with startTime and makes the subtraction read correctly. That is better than storing the difference in the variable, because the log expression and the surrounding structure stay as they are.

This is a pure rename: same type, same initialiser, same assignment point, same message text. The identical pattern sits in the 3315, 3317–3320 and 3323 dispatchers, so I'm renaming there too for consistency. No behaviour changes, so a test only needs to confirm that the END DISPATCHING message and its laps arithmetic come out as before.